The interstitial launcher posts its delayed ad step as an opaque numbered task ("task 4"). Neither the doc comment nor the call site says what runs after the one-second loading dialog. The delayed step should read plainly as "show the ready interstitial" so maintainers can follow and change the ad flow.

Today launchOrShow checks interstitialAd.isReady(). When the ad is ready, it calls AdCounters.showAdLoading(activity) and posts new tasks.IndexedTask(4) with a 1000 ms delay. The index says nothing about the work, and the doc comment only repeats "runs task 4". Other call sites have the same problem: LoginActivity, LoginConfigListener and DialogButtonListener post integer-tagged runnables whose names are unclear. I want each of them to become a small named Runnable. For this one, a dedicated class whose run() calls InterstitialLauncher.interstitialAd.showAd() is clearer than a lambda or a shared indexed dispatcher, and I can document it on its own.

The behaviour has to stay the same. The 1000 ms delay, the loading dialog, the isReady() branch and the fallback to InterstitialDialog.showInterstitial are all untouched. The intent is still kept as pendingIntent for the ad's close handler. The new task reads the static interstitialAd at run time, so if that field is reassigned within the second, the new one is shown. That is probably the same as before, but I should confirm it against IndexedTask's case 4. A test should post the task and check that showAd() is called once after the delay.